Skills that launch a separate attacking unit, such as projectiles and summoned strikes, currently hit for nothing. Player skills do no damage and never crit, and enemy or turret skills do not hurt the player or the pet either. The spawned unit should hit with its caster's attack and crit rate, so that skill damage follows the caster's strength. This unit's code also has to keep compiling after the shared actor, math, sprite, effect and game helpers it calls were renamed, with the mount now called the pet.

Right now `CombatUnit.update()` only allocates a fresh `stats = new short[30]`, so every slot is zero. In `onDie()` the damage is computed as `random(10) * unit.stats[6] / 100 + unit.stats[6]`, and the crit rate is read from `unit.stats[8]`. With zeros in both, a player-owned flyer deals 0 damage and never crits. On the enemy side, `canPass(unit, unit.stats[6])` hands the player and the pet 0 as well. The hit detection, knockback states and screen shake all still run, so the hit looks right but does no damage.

The cause is that nothing ever carries the caster's numbers into the unit. `castSkill` assigns the owner and then calls `update()` again. That second call is the natural place to fill the unit in, because the owner is known by then. So in `update()`, once `owner` is non-null, I copy `owner.stats[6]` into the unit's attack and `owner.stats[8]` into its crit. I considered reading `owner.stats` directly at hit time inside `onDie()`, but that would touch several damage paths. It would also make a flyer's damage change if the caster levels up or loses a potion buff while the flyer is still in the air. Taking a copy at cast time keeps the hit code unchanged and ties the flyer to the moment it was cast.

There are a few edge cases. On the first `update()` call the owner is still null, so the copy has to be guarded, and that call leaves zeros as it does today. Owners can be a `PlayerHero`, an `Enemy` or a `Turret`. `Turret` allocates only 14 stats, but indices 6 and 8 are still inside that, so the copy is safe for every caster. Any other stat slot on the unit stays zero. Behaviour that reads `stats[28]` is unaffected, because I only write slots 6 and 8.

The other half of the work is keeping this class in step with the renamed API that `Enemy`, `Turret` and `PlayerHero` now use. `isAttackActive` becomes `isNewFrame`, and both `getFrameFor` and `getFrameLevel` become one `getHitLevel`. `rollPercent` and `randomInt` become `chance` and `random`, and `rangeCheck` becomes `intersects`. `Game.actorIndex` becomes `actorOrder` and `Game.showEffect` becomes `Game.shake`. `mountEntity` becomes `pet`. The effect calls turn into `EffectManager.spawn` on `Game.effectLayer` instead of drawing on `Game.canvas`. The culling check in the update path compares the world box against `Game.cameraX`, which is a single coordinate and not an area. I switch it to `Game.activeArea`, so units are reset only when they really leave the active area.

This class defines both `isFinished()` returning true and `isFinishedFlag()` returning false. The target filter now calls `isFinished()`, so the old `isFinished()` goes away and the renamed method keeps returning false. That way a flyer is still never treated as a valid target by another flyer. Any remaining callers of the old names elsewhere in the project still need a look, because the rename has to be complete for the build to pass.

A test should cast a player skill against an enemy and check the damage. It should land between the caster's attack and attack plus `random(10)` percent of it, and no longer be 0. The crit branch should fire at the caster's crit rate. An enemy-cast and a turret-cast skill should each take that caster's attack off the player and off the pet. A unit whose owner is never set should still have zero attack and should not crash.